When a WebDAV image repository is configured with only a base directory and no separate web address for the images, choosing an image from it in the Insert Image dialog's Server view gives a bad image address in the document. The image's full address under the repository's folder should be kept. Otherwise documents point at images that don't resolve, and the simplest repository setup, just a baseDir, is broken. The image tests should cover this next to the existing image-library and local-upload cases, using a local WebDAV listing.

In `WebDAVBrowser`, turning a chosen resource into the URL that goes into the document works in two steps. It first builds `retURL` from the resource's unescaped HTTP URL. Then it checks `currRep.getBaseMapping()`. If that is null, it returns `retURL` as it is. Otherwise it takes `currRep.getBaseURL()` as a string and swaps that prefix for the mapping, so images stored under the DAV folder are published under a different web address.

The trouble is the middle case. A repository declared with only `baseDir` and no `webDAVBaseURL` probably ends up with an empty-string mapping rather than null. That depends on how the repository configuration is read, which I still need to check. With an empty mapping the code takes the substitution branch and replaces the base URL with nothing. The address left in the `src` is probably just the tail of the path, not the full address. An empty mapping means no mapping, so the fix is to treat a zero-length mapping the same as null and return `retURL` unchanged.

I could instead make the config reader store null when the attribute is missing. But the empty string may come from more than one place, such as an attribute that is present but blank, and other code may read `getBaseMapping()` and expect a non-null value. Putting the guard at the point where the mapping is used covers both null and empty without touching how repositories are built. A short comment there should say that an empty mapping is no mapping, so the reason for the extra condition is clear. Repositories that do have a real mapping still take the substitution branch.

The test needs a WebDAV server to list from. The embedded HTTP server in `ImageFeaturesTest` gets a handler for `/images/`. For a folder path it answers with a 207 multistatus listing of two entries: the folder itself, marked as a collection, and one non-collection file `harbour.png` with a small content length. For any other path it answers with an empty multistatus. The sample config is then extended so that, next to the existing `imageList` entry, `images` holds a `webdav` block. That block has one repository with only `baseDir` set to the server's `/images/` folder, which is exactly the case that goes wrong. The class comment should also mention the WebDAV repository.

The new test opens Insert Image, presses "Server", and selects the first row of whichever `JTable` is showing, on the event thread. It then presses OK and reads the body. It should pin down that the `src` is exactly the full address, `http://127.0.0.1:` plus the server's port plus `/images/harbour.png`, not just that it contains the file name. A truncated or relative address would still contain the file name, so only the full, quoted `src` shows that no substitution took place. Selecting row 0 assumes the browser lists the file as the first row and hides the folder's own entry. If the table lists differently, the test would need to pick the row by name.